HotelListFragment calls framework and RecyclerView methods through unclear one-letter names: b() for the host activity, f() on the adapter, i(0) on the RecyclerView. Its class comment repeats b(). The code is hard to read and may not line up with the real Fragment and RecyclerView APIs. Readers should see the standard method names, with the same behaviour on refresh and on view creation.

Today, once the view exists, the refresh path hands the new hotels to the adapter via setItems and then calls adapter.f(). If scrollToTop is set it also calls recyclerView.i(0). Otherwise it stores the hotels until the view is created. In view creation, listener is cast to HotelListCallback from b(), and the class comment says the object from b() must implement that callback. From how they are used, these stand for getActivity(), notifyDataSetChanged() and scrollToPosition(0). I'm renaming to those, because the one-letter names hide intent and probably tie the code to names the real APIs don't expose.

Behaviour stays the same: the same data refresh, the same scroll-to-top condition, and the same cast that throws ClassCastException if the activity doesn't implement HotelListCallback. I'll update the comment to match. The same pattern shows up in HotelLocalListFragment, OrdersListActivity, TransactionListActivity and FlightLatestPassengers, so they get the same treatment. There is no new logic, so a test should pin down two things: the list refreshes and scrolls to the top when asked, and a host activity without the callback still fails the cast.